The helper classes around GuShiListFragment (the photo grid adapter, the love click listener, the story loading task) keep it in a field called "activity", though it is a fragment. The code then reads as activity.getActivity(), which misleads readers. The field and constructor parameter should be named for what they hold.

PhotoGridAdapter stores a GuShiListFragment in a field named activity. In getView it reaches the context with activity.getActivity() to look up the LayoutInflater service. LoveClickListener and LoadStoriesTask use the same naming. Nothing is broken, but the name hides the real type. It also makes calls like activity.startActivity look as if they go through an Activity, when they go through the fragment and its host. This is a pure rename to fragment, for both the final field and the constructor parameter, and it changes no behaviour.

I rename in place rather than pass the host Activity in directly. The helpers also need fragment state (pageIndex, stories, adapter, listView), so holding the fragment is still right. The field is package-private, so I should check that nothing else in the package reads adapter.activity. Since nothing changes at runtime, a clean compile is the main check. Existing list and click behaviour should stay as it is.